Several Java classes compare values with kotlin.jvm.internal.Intrinsics.areEqual. The weather-reminder diff callback is one of them, and so are other diff callbacks, adapters, a chart view and a push service. That class is an internal Kotlin runtime helper and not something Java code should call. We want these null-safe equality checks written in plain Java so the code stops depending on Kotlin internals, with behaviour left exactly as it is.

In RemindWeatherDiffCallback, isItemSame compares ids with Intrinsics.areEqual. The content check compares id, planId and planName the same way. It returns false early when forceChanged is set, and otherwise ends by comparing getEnabled with ==. Intrinsics.areEqual is a null-safe equals: it is true when both sides are null, false when only the first is null, and otherwise it calls equals on the first argument. java.util.Objects.equals has the same meaning, so it is a drop-in replacement. I would rather use it than write out null checks by hand or call getId().equals(...), which would throw if an id or name is null. Argument order doesn't matter as long as each type's equals is symmetric. I keep the order each call already has anyway.

The import of kotlin.jvm.internal.Intrinsics goes away and java.util.Objects comes in. Other Kotlin imports elsewhere, such as DefaultConstructorMarker and CollectionsKt, stay, because this is only about the equality helper. The same swap applies across the other files that use it: RemindDiffCallback, TravelPlanAdapter, DetailMapPagerAdapter, BillPieChartView, TravelIntentService and the AI preference and location search adapters. Tests should pin down null-versus-null and null-versus-value cases for id, planId and planName. They should also check that forceChanged still forces a change and that enabled is still compared last.